In the satellite feed parsers, the variable that holds the sentinel:latitude text is named as if it held the longitude. The comment next to it has to explain the mismatch. The naming should match the data, so the coordinate handling reads correctly and is hard to get backwards when edited later.

Right now, in SatelliteParserSax and SatelliteParser, the text returned by findData for "sentinel:latitude" goes into a local called lng_buffer. The shared buffer receives "sentinel:longitude". If both are non-null, lng_buffer is parsed into fire.latitude and buffer into fire.longitude. A parse exception nulls the fields. So the behaviour is correct, but the name says the opposite of what the variable holds. A comment had to be added to warn readers, and that is a sign the name itself should change.

I'll rename the local to lat_buffer in both parsers, since the same block is duplicated. I'll keep buffer for longitude so the change stays small. The comment then only needs to describe the null and parse-error rule, not the naming. Nothing else changes: the same tags are read, the same null check applies, and the same fields are assigned. A test should pin that a feed with distinct latitude and longitude values ends up in the right fields. It should also check that a malformed value in either coordinate leaves fire.latitude null.